In the shared routes screen, a screen reader cannot tell where a route row sits in the list, and rows don't present GTFS routes well: a short name should show as a badge in the route's colours, followed by the long name. Routes should also sort predictably by name, ignoring case, with ties broken consistently.

Today the activity keeps each row's position in the private `SharedRouteListItem(sharedRoute, index)`. Nothing outside the activity can use that index, so a delegate that fills in `collectionItemInfo` from `item.index` can't live in its own file. I'll make the data class non-private so an accessibility delegate can take the item and report row `index` in a single column. I prefer that to moving the delegate inside the activity, because it keeps the row, the ordering and the accessibility pieces small and separate.

The grouping multimap `agencyRoutes` is typed `Multimap<GtfsAgency, SharedRoute>`. Only GTFS routes belong to an agency, so I'll narrow it to `GtfsRoute`, which keeps routes grouped under agencies typed as GTFS routes. I need to check every `put` into it and make sure internal routes still go to `internalRoutes`. The settings read moves from `getSources()` to the `sources` property, matching how the settings type exposes it. That needs a look where it is defined.

Tests should cover the collection row index a route row reports, the tie-breaks of both orderings, and rows with a blank short or long name.